The API exception classes (ApiException, NetworkException, ApiException2) are imported from several different packages across the codebase. Some files also reach ZhiyueApi at an outdated location. Every file should import them from one consistent place so the project compiles and stays easy to navigate.

This chat-upload utility currently imports ZhiyueApi from com.dormevio.zhiyue.android.api. It imports ApiException and NetworkException from api.client.exception. Other files use still other locations for the same exceptions: api.remote.exception, api.core.exception, api.client.error and api.data.exception. That scatter suggests the classes were moved piecemeal. Now they are being settled under a single com.dormevio.zhiyue.android.api.exception package, and ZhiyueApi lives under api.remote, where several providers already import it. I'm pointing this file at those locations rather than leaving it on an older path, because the old package probably won't exist once everything converges.

The change here is limited to the three imports. ActionMessage, MpMessageBvo and QiniuUploadManager keep their current paths. I still need to check that no other file is left on a stale path. The same goes for related classes, since PortalStore is also moving out of api.client.storage. I also need to check that the class bodies are unchanged, so no behavior shifts. The real test is a full compile. Beyond that, exception handling that catches these types should still catch the same classes.